In regressionEstimates, the local array that holds the method's result is called ures. The name does not tell a reader what the array contains, which is the fitted y values from the robust regression. It should get a name that says so, with no change in behaviour.

Right now regressionEstimates allocates a float array the length of ydata and calls it ures. For MESTIMATOR_BISQUARE and MESTIMATOR_HUBER it reassigns that array to the result of MH.DoRegressionMestimator and returns it. For DISKIN it returns the zero-filled array. The name ures could be read as "u residuals" or something else, and it does not say that the array holds fitted y values. That makes callers and the switch harder to follow.

I am renaming it to fittedY throughout the method: the declaration, both assignments in the M-estimator cases, and the return. The change is purely local, so the signature, the initial allocation, the DISKIN path that still returns the zero-filled array, and the MH usage all stay as they are. No other code needs to change. A test does not need to pin down anything new beyond confirming that outputs for each mode are unchanged.